Every time the diet plan screen opens, it rebuilds the database, and it does so only after the toolbar and tabs are already set up. The database should be created only when the earlier database step fails, and before the screen's UI is built.

In onCreate, a first try block does some database work, probably opening or checking the existing database. It then calls databaseManager.close() and, on an IOException, only prints the stack trace. Later, after the toolbar and sliding tabs are set up and the Lollipop elevation guard has run, the method calls databaseManager.createDataBase() and close() again with no condition. So creation runs on every launch, even when the first step worked. On a fresh install it also happens after the tab content is wired up, so anything that reads the database while that UI is being built probably finds nothing yet.

I'll move the createDataBase() call into the catch of the first try. Creation then acts as a fallback only when that first step throws, and it finishes before the toolbar and tabs are created. I could keep the call at the end behind a flag, but that still leaves creation after the UI is set up and adds state the catch already gives me. If creation fails too, its own try/catch prints the trace and onCreate goes on as it does now.

A test should check two cases. When the first step succeeds, createDataBase is never called. When it throws, createDataBase runs once and close is called on both paths before the toolbar is set up.